When the color picker opens in the edit screen, it should start on the app's accent color. Instead it starts on some meaningless color. Both picker entry points in Edit_Activity should open pre-set to the real accent color, so that confirming right away applies that color.

Both color pickers in Edit_Activity are built with ColorPickerDialogBuilder and pass R.color.colorAccent straight into initialColor. That value is a resource ID, not an ARGB color. The picker reads the integer as a color, so it opens on a wrong color that has nothing to do with the accent. If the user accepts without moving the wheel, that wrong color is applied. The fix is to resolve the resource first, with getResources().getColor(R.color.colorAccent), at both call sites: the one inside the onClick listener and the later one. The fix belongs at each call site rather than changing the builder. The single-argument getColor is deprecated on newer API levels, but it matches a plain Activity context and keeps the change small. ContextCompat.getColor would also work.

A test should open the text dialog, tap the t_color swatch, and press the positive button of the latest AlertDialog without picking anything. It should then assert that the swatch's ColorDrawable background equals the resolved accent color. After that, it should reopen the picker and carry on with the normal pick-color flow.